The most-popular list screen's adapter hand-writes item count, item lookup and item id on top of its row rendering, as the shop filter/sort fragment does. The goal is to drop that repeated plumbing with no visible change to the list.

Right now `MostPopularActivity.initView` builds an anonymous `BaseAdapter`. Its `getCount` returns `items.size()`, `getItem` returns `items.get(position)` and `getItemId` returns the position. Only `getView` holds screen-specific logic. Those three methods are exactly what the framework's list-backed adapter already provides when handed the same list. So I can build the adapter over `items` with a context, pass 0 as the layout resource, and keep only the `getView` override. The 0 is harmless because `getView` is overridden and never falls back to inflating it. The field type narrows to `ArrayAdapter<Object>`, which probably means checking that `items` is declared as a `List<Object>` so the constructor accepts it. I'm not writing a shared base class, because the rows differ per screen. `FilterSortShopFragment` already got the same treatment over `shops`.

One edge case matters. The array adapter holds the list by reference, so any code that mutates `items` directly and then calls `notifyDataSetChanged` still behaves as before. If anything ever calls its filter, though, it switches to a private copy, so that needs a look. A test should pin down that the count, `getItem` and item ids still match `items` after the list is refreshed, and that the empty view still shows when it is empty.